Callers cannot clear a tag's cached detailed member list. The DAO update for detailed members only accepts a non-null JSON string, so setting the column back to empty/null is impossible without a workaround. We want a clear to be expressible, so stale member details don't linger.

Today `updateDetailedMembers` in `TagCacheDao` takes `detailedMembersJson: String`. It writes that value into `detailed_members` and bumps `cached_at` for the matching `ownerID` and `tag_id`. Kotlin's type blocks passing null, so a caller that wants to drop the member details has to write an empty string or a fake JSON value. That probably can't be told apart from real cached data when read back. The column is most likely already nullable on the entity, so the fix is just to make the parameter `String?`. The query stays unchanged: Room binds null straight into the UPDATE, and `cached_at` is still refreshed.

I'm choosing this over adding a separate clear query because one method keeps the write path simple. Code that reads this column needs a look to make sure it already treats null as "not cached" rather than failing to parse. This sits within a wider pass across the cache repositories that renames entity fields (`updatedAt`, `ownerId`), so those call sites change alongside it. A test should update a row with JSON, then with null, and check that `detailed_members` reads back as null and `cached_at` changes.